The bar chart range setting no longer fits the settings-row contract that the other rows, such as sort and remark, now share. Its dialog still relies on an older presenter-style API for the owning row, for formatting the stored range and for reading the row's current value. The range dialog should keep working as before. It opens prefilled with the stored millisecond ranges shown in seconds (for example "1000,2500,60000" as "1,2.5,60"). Anything the user types should still update the session's ranges and the row. This matters because the settings screen has to build and behave the same as the other rows.

Right now RangeDialogEmitter holds a BarChartSettingActivity.Presenter as its dialog owner. It fills the dialog input by calling presenter.formatInput on the range field of presenter.f() cast to ItemHolder. The activity's inner row now follows the common item contract instead. Its formatter is stringify, its dialog entry point is emptyEvents, and it passes itself into RangeDialogEmitter. The row's value comes from currentModel(), and the item value is read through getItemValue(). The emitter's owner type and both calls are probably out of step with that, which is the reason for the change.

I plan to keep RangeDialogEmitter as it is, an ObservableOnSubscribe, and only retype the owner and its constructor parameter to BarChartSettingActivity.RangeSettingItem. The prefill then becomes stringify applied to the String cast of currentModel().getItemValue(). I could move the dialog into a Kotlin lambda inside emptyEvents. I won't, because RemarkDialogSubscriber is taking the same narrow route, and keeping the class leaves the null checks, dialog setup and show order alone. BarChartInputHandler also has to take the RangeSettingItem, since the emitter hands the owner to it. Results still reach subscribers only through that handler.

There are edge cases to keep in mind. stringify calls toInt on each comma-separated entry, so a stored value that is not an integer throws while the dialog is being built. The String cast also assumes the item value really is a string. A test should pin down that stored "1000,2500,60000" opens as "1,2.5,60". It should also check that nothing is emitted until the handler runs. Finally, it should check that typing "1,2.5" leads to "1000,2500" being stored and emitted as a SetValue.